The check for whether a camera supports multi-threaded download gets the blacklist backwards. Models listed as not supporting "function_support_multidownload" can still be reported as supported, and the hard-coded exclusions (COOPAI, X5, CVR100, EROAD and others) are skipped for every other model. Blacklisted and excluded models should be reported as unsupported.

The comment says multi-download is on by default and unsupported models go in a blacklist. The code asks FunctionUtils.isNotSupprotFunction about modeMatchMethod(dev.model) with "function_support_multidownload", then negates the answer and returns true. So any model not blacklisted returns true right away, and the hard-coded model checks below never run for it. A blacklisted model, meanwhile, falls through to those checks and can still come out true. Both results are wrong.

I'll drop the negation and return false when the model is blacklisted. Every other model then reaches the existing chain of equalsIgnoreCase exclusions, so both kinds of blacklist apply together. Nothing else needs to change. Tests should cover three cases: a configured-blacklist model gives false, a hard-coded excluded model that is not in the configured blacklist gives false, and an ordinary model gives true. The earlier early return of false in this method stays as it is.